The region picker screen no longer fits the rest of the driver app. It still points at the old presenter and child-manager packages and at the text field's old listener name. It also reaches the activity through an inner holder object. The screen should build against the current framework and behave as before: typing in the search box filters regions, and clearing the filter restores the driver's selected region.

Today the activity imports ChildManager and Presenter from app.taxi.core.logic.ui. Those types now live under app.processor and app.processor.view, and the other driver screens are moving there too. The search box hooks its RegionFilterConsumer through EditTextField's valueListener, which the binding layer now calls valueConsumer. In the adapter-change callback, when the adapter count equals regionCount again, the code invalidates the list and posts a RegionSelectionRunnable built from the bare `this`. That runnable takes a RegionPickerActivity.Holder and reads holder.this$0.regionList and holder.this$0.selectedIndex, which is an awkward indirect path.

I am changing RegionSelectionRunnable to hold the activity itself. The bare `this` inside the anonymous callback then no longer matches the constructor's type, so I qualify it as RegionPickerActivity.this. RegionFilterConsumer(this) sits outside that inner class, so it keeps the plain activity reference. A test should check two things. First, when the filtered count returns to regionCount, regionList ends up selected at selectedIndex, read when the runnable runs. Second, with a smaller non-zero count the list scrolls to position 0.